The customer return approval task no longer builds against the shared helpers. It imports ValidationException from a package that other tasks no longer use, and it calls dialog and formatting methods by names that sibling tasks have moved away from. It should use the same exception and dialog API as the other tasks, so the project compiles and approval results and errors show consistently.

CustomerReturnApprover imports ValidationException from app.validation. FenroBexAddTask now takes it from app.exception, so I move this import to app.exception too. On a successful approval, the class picks the approved string only when StringUtils2.isTrue accepts the stored value, and the rejected string otherwise. It then shows the result through showSuccess with a message built by DialogUtil.formatMessage. In the 401 branch it refreshes the token through AuthSession and then calls showDialog. These names do not match what FenroBexAddTask uses: showMessage for success and showError after a token refresh. So the likely cause is that the BaseTask and DialogUtil method names were settled, and this class still uses the old ones.

The fix is to rename only, with no change in behaviour. Success goes through showMessage, and the text goes through DialogUtil.formatString, which probably fills the resource format with the approved or rejected string. The refresh notice goes through showError. The refreshed request is still not re-sent. I won't add compatibility aliases; matching the sibling task keeps one vocabulary. I still need to check that formatString exists in DialogUtil with a (Context, int, Object...) shape, and that BaseTask provides an int-message overload of showError. A test should check that the approved string is chosen only when isTrue passes, and that a 401 refreshes the token and shows the error.